Two owners whose images happen to share a file name (for example, both have "photo.jpg") currently collide in the image cache: one owner's bitmap can be shown for the other. Cached images should be kept per owner, so that identical file names under different owners never share a cache entry, while the rounded and full variants stay distinct from each other.

Right now the cache key is built only from the last path segment of the URL without its extension, so "shop/12/photo.jpg" becomes "photo", plus "_rounded" or "_full" for the variants. Any other owner whose image is also named "photo" lands on the same key. A lookup can therefore return the wrong bitmap, and since a disk hit is copied into the memory cache, the wrong image keeps coming back after that. The owner's folder is the part that tells the two apart. So I prefix the key with ownerId and a slash, giving "12/photo", "12/photo_rounded" and "12/photo_full". The full branch rebuilds the key instead of appending, so the prefix has to go there as well. Otherwise "_full" would lose the owner again.

I could take the folder straight out of the URL. But the owner id is already known to the task and is more stable than parsing paths, so I use ownerId. That means ownerId has to be supplied wherever the task is built. Those callers need updating, and any cache code that turns keys into disk file names needs a check that the slash works there, perhaps as a subdirectory. Existing cache entries under the old keys will simply stop matching. A test should check that two owners with the same file name get separate keys, and that the rounded and full keys both carry the owner prefix.